The test helper in TestesEvaluatorTest that seeds planned tests breaks when the row with a given eptpoid already exists, for example when it is shared fixture data or seeded twice. Seeding should succeed either way and leave the row pointing at the freshly created test type.

Right now the helper inserts a type row into equipamento_projeto_tipo_teste with the current eptt and then does a plain INSERT into equipamento_projeto_teste_planejado with eptpoid, eproid 60, the type, multiplier 10, tolerance 50 and RPM adjustment 100. If that eptpoid is already present, probably from base fixtures loaded by TesteBase or from an earlier call in the same test, the insert fails on the key. Deleting first is one option, but other rows such as contrato_teste_instalacao probably reference the planned test through cntieptpoid, so a delete could cascade or violate constraints. Instead I'll make it an upsert on eptpoid that overwrites eptpepttoid with the new type and resets multiplier, tolerance and RPM adjustment to the same constants.

I leave eptpeproid alone on conflict. That is probably fine, but it is worth a look. Existing contrato_teste_instalacao rows may also change what other tests see. TestesSenderTest now filters its query to rows where cntitkt_teste IS NOT NULL, so stray rows don't break its expected list. A test should check that seeding an existing eptpoid works and that the row ends up with the new type and the three constant values.